The horizontal zoom-scrolling list has two glitches. While scrolling, each item's scale lags one step behind its actual position, so the zoom looks wrong. When off-screen children are cleaned up during a fill, some of them are skipped. Items should scale to match exactly where they are drawn after each scroll, and every child that needs cleanup should be handled.

In the scroll handler, each child is moved left by willScroll through layoutDecorated. Its scale, though, is computed from child.getLeft() before that move. The zoom therefore matches the position the child is leaving, not the one it ends up at. The fix is to pass computeScale the same left edge that layoutDecorated receives, child.getLeft() - willScroll. I could instead read getLeft() again after laying the child out, but computing the new value once keeps the scale and the placement clearly tied together. A test should scroll by a known amount and check that the resulting scale equals computeScale of the child's final left edge.

fillItems loops over children by index with getChildAt(i), and the loop body probably detaches or recycles views that have left the visible range. Removing a child during a forward loop shifts every later index down by one, so the next child is never visited. Looping from getChildCount() - 1 down to 0 means removals only affect indices already handled. It is worth checking that nothing in the loop depends on visiting children left to right.